The response-parsing code in NetworkController, like several utilities across the project, stores a computed value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The code should return such values directly, with no change in behaviour.

In NetworkController, two parsing paths follow the same pattern. One builds a parameterized type for ListResponseResult, the other for ResponseResult. Each reads the body string, calls GsonUtil.getCommonGson().fromJson, assigns the result to a local named entity, and then returns it. The local does nothing. Neither path logs it, checks it for null or casts it. So I'll return the fromJson call directly. The surrounding try/catch that wraps exceptions in RuntimeException stays as it is, and the way the type is built stays as it is too.

The same redundant-local pattern shows up elsewhere: DebugLogUtil, HttpConfig, TimeYRecycleView and DateTimeUtils. I'll clean those up at the same time so the warning clears everywhere. One thing to check is that fromJson with a reflective Type still infers to the method's generic return type without an explicit cast. It probably does, since the old assignment to a typed local compiled. Existing parsing tests should pass unchanged. Ideally one test confirms that a sample JSON payload still deserializes into the list and single-item wrappers.